The adapters are out of sync with the shared recycler base and the Fresco image helper. HeadImageSaveAdapter still overrides the old layout-id method and calls an image utility class that the other adapters no longer use. It should follow the same adapter contract and the same single image-loading entry point as the rest, so the project builds and loads images the same way everywhere.

HeadImageSaveAdapter extends BaseRecyclerAdapter and overrides getLayoutId to return R.layout.head_image_save_item. It loads the avatar and the round animation overlay through FrescoUtils.getInstance(), using loadImage and loadResource. Sibling adapters are moving to a single contract: the layout hook becomes getItemLayoutId, and all image loading goes through FrescoLoader.getInstance().loadImage in place of getLoader().loadGoodsImage, display or load. If the base class now declares getItemLayoutId, the old @Override on getLayoutId no longer compiles. So I rename the override and switch the import and both calls to FrescoLoader.

I keep the argument lists as they are: the avatar URL with its R.mipmap.user_center_head placeholder, and the R.mipmap.fk_iv_round resource. That means FrescoLoader must offer loadResource with that signature, which I still need to confirm. Other adapters rename bindData to convert. This file's binding method is outside what I am editing, so its name still needs a check against the base class. The real test is a clean build, plus checking that the head item still shows the avatar, falls back to the placeholder, and shows the selection overlay.